The chunk-section accessor that LoadPrep uses still refers to Minecraft's chunk section class and its three count fields by unclear numbered identifiers. The rest of the mod's mixins are moving to descriptive names, and this one should match so it stays readable and keeps applying.

Right now the interface targets class_2826 and reads field_12877, field_12882 and field_12881 as shorts. It exposes them through ga2$nonEmptyBlockCount, ga2$tickingBlockCount and ga2$tickingFluidCount to satisfy LoadPrep.LevelChunkSectionCounts. The Javadoc already calls the target LevelChunkSection, so the code and its own documentation disagree. Other mixins, including ChunkSerializerReadMixin, ChunkSerializerAccessor and the task-queue accessors, are switching to descriptive names at the same time. If this one is left behind, its targets would probably no longer resolve and the mixin would fail to apply.

I will point @Mixin at LevelChunkSection and use nonEmptyBlockCount, tickingBlockCount and tickingFluidCount as the accessor names. The interface's method names and the LoadPrep contract stay the same, so callers don't change. It stays read-only, with no setters. Accessor strings must match the field names exactly, because a wrong one only fails when the mixin is applied. A test should load a saved chunk and check that each count read through LoadPrep matches the section's real counts.